The recommendation row still sets `accessible` and `progress` on the content UI model, and it imports `ProgressCalculator` from an old package. Those names no longer match the model or where the calculator now lives. The row should build again, and it should keep showing the same access state and progress as it does today.

Today `RecommendationRowUseCase` maps each UI model through `copy`. It sets `accessible` from `tvSubscriptionRepository.hasAccess(accessRights, forceUpdate = false)` and `progress` from `getContentProgress(watchProgressRepository, it)`. It also imports `ProgressCalculator` from `app.calc`. The model's fields are now `isContentAvailable` and `progressPercent`, and `ProgressCalculator` now sits in `app.device.info`. `ContentAccessStatusUseCase` and `RefreshSectionChannelsUseCase` move to the same field names, so this file has to follow them.

The fix is to rename the two `copy` arguments and update the import. The values behind them stay exactly as they are: the same `hasAccess` call with `forceUpdate = false`, and the same `getContentProgress` call. I'll keep the call to `hasAccess` itself. The repository now has wrappers such as `isAvailable` or `hasChannelAccess`, but those take a whole `Content`, not access rights, so they don't fit here. This file probably still needs a check that the `getContentProgress` and `WatchProgressRepository` imports resolve to the `app.progress` and `app.watch` packages. A test should check that a mapped row item carries `isContentAvailable` equal to the `hasAccess` result and the expected `progressPercent`.